Posting an article crashes or sends the wrong images when the chosen cover slots are not filled from the first slot onward, for example when only the second or third slot has a picture. Failures are also silent: a failed image compression gives the user no message, and a failed in-editor image upload leaves the image looking as if it worked. Users need correct covers and visible failures.

The cover images sit in selectedImages, which is keyed by slot. Today the code reads get(0), and with three images also get(1) and get(2), as if the slots always run from 0 with no gaps. If slot 0 is empty, get(0) returns null and building a File from it fails. I plan to walk slots 0 to 2, skip any slot that is empty, and keep the current rule: one or two chosen images upload one cover, three upload all three. With fewer than three, the first filled slot becomes the cover, so adding a file only while the list is still empty fits that rule. Looping over the slots avoids listing each case by hand. Tests should cover one image in slot 1 or slot 2, two images with a gap between them, and all three slots filled.

The compression onFailed handler does nothing, so I will show a Toast reading "图片压缩失败". For inline editor uploads, a response that isn't a success and onFailed both leave the image placeholder as it was, so both paths should call contentEditor.setImageFailed(position). I still need to check that the editor's setImageFailed does what its name says.